The test helper's click on a button by its text or tool tip sometimes has no effect. It waits until the button is enabled and the program is idle, then clicks once. But a reading that is still arriving can disable the button again at the moment of the press. The click then fires no action, and the test goes on as if it had. Tests become flaky. A click should only count once the button's action has actually run.

Right now `click` waits in `waitUntil` until `find` returns an enabled button and `busy()` is false. It then runs `button.doClick()` in the nested runnable and returns TRUE at once. The trouble is the gap between the check and the press. The button can be disabled in that gap, and `doClick` on a disabled button fires no action. The helper still reports success, so the click is lost silently. Checking `isEnabled` again just before `doClick` would narrow the gap but not close it. What I want to know is whether an action actually fired. So I attach a temporary ActionListener around `doClick` that sets a flag held in a one-element boolean array, and I remove the listener afterwards.

The callable now returns FALSE after a press and returns TRUE only once the flag is seen on a later poll. A press that did nothing is simply retried by the same wait loop. I add the listener last, which probably means it is notified first. That matters because if the click opens a modal dialog, `doClick` may not return until the dialog closes, and the flag has to be set before that. A test should disable the button at the instant of the press and check that `click` tries again until the action runs.